The order-items data access class, and its sibling order, receipt and purchase classes, call the database layer through one- and two-letter names such as t, w, D, c_2, b(), c(), n() and f(). Nobody can tell from reading them what a call does, and the comments have to explain them. The calls should use the real Room and SupportSQLite names so the transaction, binding and release steps can be checked at a glance. Separately, the observed list of items for an order reports the product id in each item's order_id field. It should report the item's actual order id.

Right now OrderItemsDaoImpl holds its database as androidx.room.t and its adapters as c_2, b_2 and D. The insert calls database.b(), then c(), then the adapter's a(...), then n(), with f() in a finally block. The comment above insert only makes sense if you already know that n() means "mark successful" and f() means "end". deleteById borrows a b.n.a.f_2 from deleteByOrderAdapter.a(). It binds with a(1) or a(1, id) depending on null, runs k(), and hands the statement back with a(stmt). The reads build a w through w.a(sql, 1), query via androidx.room.b.c_2.a, and look up columns via androidx.room.b.b_2.a. The same overloaded a() stands for acquire, bindNull, bindString, insert, release and getColumnIndexOrThrow, which is where the confusion comes from.

I'm replacing these with the Room API they correspond to. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. It also means EntityInsertionAdapter.insert, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire, bindNull, bindString and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add thin wrapper methods with descriptive names over the old ones, but that keeps two vocabularies alive and still hides what Room actually does. Using the library's own names also lets the comments drop their translations. The comment over insert becomes a plain statement that setTransactionSuccessful is reached only when the insert returns, and endTransaction always runs.

The control flow must not move. The null check keeps choosing between bindNull and bindString for the same index. The shared statement is still released after endTransaction in the same finally, so it goes back even when executeUpdateDelete throws. In getByOrderId the query is still released after cursor.close(), also in finally. In observeByOrderId the query is still not released, because OrderItemsByOrderQuery owns it for re-runs. The purchase and receipt observers follow the same ownership rule, and the renaming must not introduce a release there.

While I'm in observeByOrderId, the select list has a real defect. It reads "Products.id as order_id", and the join condition is Products.id = OrderItems.product_id, so the column mapped into order_id is actually the product id. Every item the LiveData emits has a wrong order_id. The fix is to select OrderItems.order_id like the other columns. The WHERE clause order_id=? stays as it is. Once the alias is gone there is no result column named order_id competing with the table column. I should confirm that Products has no order_id column of its own, since that would make the unqualified name ambiguous. Qualifying it is probably worth considering, but I won't change it unless that check says I must.

The same renaming runs through ReceiptDaoImpl, PurchaseDaoImpl and OrderDaoImpl, including their imports and class comments. Each file has to be converted completely or it won't compile. The adapter and query classes these DAOs construct, such as OrderItemsInsertionAdapter, OrderItemsDeletionAdapter and OrderItemsByOrderQuery, probably also call the old names inside, and they still need a look. So do the database class that passes itself into these constructors and anything else that refers to t, w or D.

A test against an in-memory database should do four things. First, insert items for one order whose product ids differ from the order id, and check that observeByOrderId emits items whose order_id equals the queried order, not the product id. Second, check that getByOrderId returns the same rows with every column mapped. Third, check that deleteById with both a real id and null runs without leaking the shared statement, by calling it twice in a row. Fourth, check that a failing insert leaves no row behind, which confirms setTransactionSuccessful is skipped while endTransaction still runs.